Turning a connect user profile into a cached profile row is awkward today. Callers hold the identity id, the connect user id and the profile fields, but the cache entity offers no matching way to build a row. Also, the identity id can be empty, and the marketing opt-in is unknown at that point. Callers need a direct way to build the cached profile from those values.

`CachedConnectUserProfile` is a data class with one positional constructor, judging by its call order: user id, row id, username, name, address and gender fields, a marketing opt-in boolean, phone, image URL, corporations and birth date. Callers that start from a connect user profile have the values in a different shape. They have an identity id string that may be empty and a typed `ConnectUserId`. They have no opt-in value at all. I add a secondary constructor on the entity so callers can pass these by name, rather than hand-writing a mapper at each call site.

The row id is `identityId`, falling back to `id.value` when `identityId` is empty. Only an empty string triggers the fallback, not a blank one. The opt-in is set to false. Tests should pin down both branches of the fallback, the false opt-in, and each field landing in its slot, since city, state, zip and country are easy to swap. The new `connectUserId` accessor on `ConnectUserProfile` probably feeds this at the call sites, which still need checking.